The abstract base type shared by the search results screen's page keys has an unclear name, `H3_2`. Readers of `SearchQueryKey`, `CategoryPageKey` and the view model cannot tell what it represents. It should get a name that says it identifies one requested page of search products, and its behaviour should stay exactly the same.

Today `SearchQueryKey` and `CategoryPageKey` both extend an abstract class named `H3_2`. `SearchResultsViewModel.searchProducts` builds one of them, or null for the idle search type. `runRequest` then branches on the concrete kind, and `SearchProductsBlock` holds one as its request. The class's own doc comment already says it is one page of products the search results screen asks for, so the name is the only thing hiding its purpose. I am renaming it to `SearchPageKey` and keeping it in the same package. Moving it would widen the change for no gain.

This is a pure rename. Every import and every type in the view model, the block and both key classes must follow it. The `hashCode` documentation in `SearchQueryKey` stays as it is. Other users of `H3_2` probably exist elsewhere in the project and still need a search. A compile plus the existing equality and hash tests for the keys should be enough to confirm nothing else changed.